The playlist manager calls expander and loader methods that no longer exist: isExpanding, isWaiting, isFailed and addEntries. The Playlist expander and loader have been reworked, so the manager no longer builds. It needs to compile against the current Playlist API and keep its behaviour.

The manager depends on the Playlist helpers in three places. In onDestroy it cancels the expander when isExpanding() or isWaiting() is true. While loading it returns null when the loader reports isCancelled() or isFailed(). When it expands a playlist it copies copyright, author and artwork onto the expander, then calls addEntries(...).build(). The reworked expander and loader probably name these operations isRunning/isPending, hasFailed and expand instead. Each old call maps one-to-one onto a new name, so I only rename the calls. The control flow stays the same.

I won't add compatibility wrappers in Playlist. The other manager calls none of these new names, and old aliases would just keep two vocabularies alive. I still need to check that expand takes the same four arrays in the same order and returns something with build(), and that isPending matches the old waiting state. Otherwise a queued expansion could escape cancellation in onDestroy. A test should destroy the service while an expansion is queued and confirm it gets cancelled. A second test should check that a failed load still returns null.